The binding classes route clicks through a callback class named ViewClickAdapter with a nested ViewClickHandler interface. The convention we want is a callback class com.ixtetor.iorder.generated.callback.OnClickListener with a nested Listener interface. Every binding impl, this pig field init one included, should construct and implement that instead, so the callback naming is consistent across the project.

ActivityPigFieldInitBindingImpl imports ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and in its constructor builds mCallback1 as a new ViewClickAdapter(this, 1) just before invalidateAll(). The id 1 probably comes back to _internalCallbackOnClick so the binding knows which view fired. I want it to implement com.ixtetor.iorder.generated.callback.OnClickListener.Listener and construct com.ixtetor.iorder.generated.callback.OnClickListener(this, 1) in the same spot. Dirty flags, tags and the invalidateAll() call stay as they are.

I use the fully qualified name and drop the import, not a short import. A simple name OnClickListener is easy to confuse with android.view.View.OnClickListener, and most of the other binding impls already write the full path. The other impls need the same switch, including the doc comments that mention ViewClickAdapter or ViewClickHandler. I still need to check that the Listener interface declares the same _internalCallbackOnClick signature, since every impl overrides it. A test should click the bound view and confirm the handler runs with source id 1, and that nothing still refers to ViewClickAdapter.